The loader-manager type that backup state callbacks and many other loaders depend on goes by the opaque name `qk5`. That makes code touching loader callbacks hard to read and navigate. Give it a descriptive name everywhere it is used, with no change in behavior.

In this file `BackupStateLoader.BackupLoaderCallbacks` implements `qk5.a<BackupState>` together with `FragmentCallback`, and it imports `unnamed.qk5`. The name says nothing about what the type does. From its use elsewhere, `getLoaderManager()` returns it and `initLoader(id, args, callbacks)` is called on it. So it is probably a fragment-scoped loader manager, and `a` is its callbacks interface with `onCreateLoader` and `onLoadFinished`. I rename the type to `FragmentLoaderManager` and leave the nested `a` as it is, to keep this a pure rename and not widen it.

Here that means changing only the import and the implements clause. The callback methods, the `host` field and the `state` field stay untouched. The rename has to reach every reference in the project at once: `LoaderView`, the host interfaces in `LocalFolderLoader`, `SuggestionLoader`, `AddCoverLoader` and `RepeatTargetLoader`, and the callback factories and implementers such as `RestoreFragment` and `MiDriveJoinDialog`. Any reference left as `qk5` will fail to compile. A clean build, plus the existing loader tests still passing, is the right check.